StepRunnable keeps its StepListener in a field named this$1. The name is unclear, and every use in run() reads as noise. Give the field a meaningful name so the finish path is easy to follow. Behaviour must stay exactly the same.

StepRunnable holds its StepListener in a field called this$1. run() reaches through it several times: it resets the control's mode to SortHelper.DEFAULT_STATE, then dispatches Control.EVENT_FINISH with onFinish through the engine, but only when onFinish is non-null. The name says nothing about what the field holds. I'm calling it listener, which matches the constructor parameter, so the assignment reads plainly. I'm keeping the field final and package-private rather than making it private. Other code in the package might still read it, and I need to search for any outside reference to this$1 before renaming.

The order of operations and the null guard stay as they are, so the mode is still reset before the finish event. ListenerRunnable has the same this$1 field over a SessionListener, so I'm renaming it the same way. I'm also renaming the Renderer parameter of process from context to renderer in both listeners for consistency. This is a pure rename, so existing tests should pass unchanged. A useful test would check that run() resets the mode and dispatches EVENT_FINISH only when onFinish is set.